Two ad behaviours are broken. When an interstitial is ready, tapping a history record after the ad page should show the ad and then open that record's details; today the tap can end with nothing opening. Buying "remove ads" from the info tab should hide ads right away. The history test fixtures should also use the loopback address 127.0.0.1 instead of a private-range one.

In this test class, the `record` helper builds every `RoomHistory` fixture with the IP 10.0.0.1. The same address appears in the canned "64 bytes from …" output line. The row assertion also expects 10.0.0.1 in `ipText`. The related record-screen tests use the same address in their ping output and expect it in the detail screen's IP field and the share text. I am moving all of these to 127.0.0.1 together, so the suites agree on one fixture host. Loopback is probably the better choice because any code path that acts on the address then stays on the device. The address in `record` and in the assertion must change together, or the `ipText` check breaks. The host names, dates, loss and average-time expectations all stay the same.

The larger work is elsewhere. When an interstitial finishes loading, its close callback should run the pending action, so the record the user tapped opens once the ad is dismissed. The remove-ads flow in the info tab should refresh the main screen straight after launching billing. The record-screen test should then pin down this order: first tap opens the ad page carrying the record id, second tap shows the ad exactly once, then the details open with the same id. A separate test should check that the banner and the info tab's action button are hidden right after the purchase.